The calculators already save every calculation to the history database, but there is no way to see or clear it. Users want a History screen, opened from the main menu, that lists past calculations newest first and has a button to delete them all.

Today the helper inside HistoryDatabase only writes. insertData stores a source, an expression, a result and a sentence per row, and nothing reads or removes those rows. A history screen needs two things from the helper. First, a way to fetch every row as an expression and result pair, ordered by _id descending so the newest comes first. Second, a way to wipe the table. I return a plain List of String arrays instead of handing out a Cursor. That way the activity and its RecyclerView adapter never manage cursor lifetimes. The try-with-resources closes the cursor even when the table is empty. I query only the expression and result columns because the list shows nothing else. deleteAll just deletes from the table with no where clause.

Beyond the helper, I need a new history activity with an adapter, an "empty" label, and back and delete keys. ActivityMain has to route ic_history to it. Tests should pin several things. Calculations made in the scientific and voice calculators show up newest first. A fresh install shows the empty label. Deleting all clears the list on screen and keeps it empty after the activity is reopened.